The voucher-redemption screen and its neighbouring activities compare and send event-bus events as bare integers: 83 for the redeem reply, 53 for the suggestion-polling toggle, 85 for the follow-up, and so on. Nobody reading them can tell what an event means without searching for every other place that uses the same number, and a typo turns into a silent mismatch. I want every event type these screens send or check to be written by a readable name. Behaviour must stay exactly the same, including the values that go over the bus. The comments that mention event numbers should use the same names.

Right now VoucherRedemptionPaxActivity fires HttpHelper.redeemVoucher on the confirm button and waits in onActivityReceiveEvent for type 83. It clears the progress bar on every event first. On a successful 83 it shows a dialog whose OK button sends tag event 53 with true and plain event 85, then sets RESULT_OK and finishes. The same magic numbers show up in VoucherSuggestionActivity (53, 52, 80), CyleraSuggestionActivity (52, 53, 22) and CyleraSDKPlanMapActivity (25, 53, 48). The pairing of 53-false in onCreate with 53-true in onDestroy is something you can only see from comments beside the numbers or by grepping.

I'm replacing each literal with a named constant in one shared place, CyleraEventType in sdk.model. Every screen imports it, so sender and receiver agree on one definition. The names are REDEEM_VOUCHER, PAUSE_POLLING_SUGGESTIONS, POLLING_SUGGESTIONS_IMMEDIATELY, CLAIM_VOUCHER, GET_SUGGESTION_BY_ID, PLAN_UPDATE, FINISH_EVENT and PLAN_DOWNLOAD. I'm keeping them as plain int constants rather than an enum. CommonEvent.getEventType() returns something compared with ==, and sendEvent, sendTagEvent and HttpHelper.planCreate take the number directly. An enum would mean reworking the event bus and every call site for no gain in this pass.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces, or the redeem reply or the polling pause quietly stops being matched. HttpHelper and whatever listens for the polling toggle probably still use literals and should be checked and moved onto the same constants. Comments that mention "event 53" or "type 83" get the names too. One comment in CyleraSuggestionActivity's onDestroy still says "tag 53" and needs a look.

A test should pin each constant to its old number. It should also confirm that a successful REDEEM_VOUCHER event still produces the PAUSE_POLLING_SUGGESTIONS(true) and POLLING_SUGGESTIONS_IMMEDIATELY sends and a RESULT_OK finish.